The face group channel label comes out wrong for the tenth channel. A zero-based channel number of 9 currently yields "IP CH010" instead of switching to the channel-name format. Labels should switch formats exactly when the displayed one-based number reaches 10, so the padding stays correct.

When building the label, the code reads the channel's `ChannelModel`. It always displays `getChannelNO() + 1`, so the stored number is zero-based. The branch choice, though, tests the raw zero-based value against 10. For stored values 0 through 8 this works and gives "IP CH01" to "IP CH09". Stored value 9 still enters the "CH0" branch, and appending 10 produces "IP CH010". The threshold and the displayed number disagree by one.

I could change the bound to `< 9`, but that hides why the bound is 9. Testing `getChannelNO() + 1 < 10` keeps the condition in the same terms as the number being printed. I am also rewording the comment to say "1-based numbers below 10". Stored value 8 must still give "IP CH09". Stored value 9 must now go to the else branch and give the channel name followed by "CH10". Tests should cover that pair, plus a larger value such as 14. They should also check that a missing device or channel still yields "".